The test code writes out the same queue open options for input, MQOO_INPUT_AS_Q_DEF combined with MQOO_FAIL_IF_QUIESCING, in several places across the output-queue and request-reply tests. These options should be defined once and shared, so the copies cannot drift apart and a change needs making in only one place.

Today the queue helper in OutputQueueUtilTest opens queues with the options written inline. QueueRequestReplyUtilTest repeats the same OR of MQOO_INPUT_AS_Q_DEF and MQOO_FAIL_IF_QUIESCING three times: twice when setting the reply properties' open options and once when probing a closed queue manager with accessQueue. If someone edits one copy, the tests quietly start opening queues in different ways. I'll add a package-visible static final int in OutputQueueUtilTest, next to the shared properties and queue helpers that the request-reply test already calls, and point all four uses at it. A separate constants class would be heavier than this small overlap justifies.

The value stays exactly the same, so test behaviour should not change. The disconnected-manager check should still expect MQRC_HCONN_ERROR. Running both test classes and seeing them pass as before is the check. I should also search for any other inline copy of these flags in the tests and replace it too.